The presenters compare the result of checkResponseCode against the bare numbers 1 and 2. These numbers hide what each response code means and repeat the same guesses across many classes. Each branch should state its meaning by name: a successful request, or JSON the app does not expect.

In ChildCommentPresenter the parsing path calls checkResponseCode on the root JSON object. A result of 1 fills childCommentList from "ResponseData" and sets the total page count. A result of 2 shows the "Received JSON data doesn't match" toast, and anything else falls to the else branch. CommentPresenter, NewsListPresenter, MemberListPresenter and the spinner and detail presenters all repeat the same 1 and 2 tests. Their meaning can only be worked out from the toast text.

I will use named constants, REQUEST_CODE_SUCCESS and MALFORMED_JSON, in every presenter rather than local literals in each class. They probably belong in a shared base such as BasePresenter or wherever checkResponseCode lives, and their values must stay 1 and 2 so that the branching does not change. I still need to check where checkResponseCode produces these values, and make that code use the same constants. A test should feed JSON that yields each code and assert that the success path, the malformed toast, and the else branch all behave as before.